Several identifiers in the list adapter and the audio player activity are misspelled or doubled: txttxtTitle3, selelctedFile, isMoveingSeekBar. They make the code harder to read and search. The names should be corrected and consistent with their siblings, with no change in behaviour.

In CustomListAdapter2's row view, the third TextView, bound to R.id.txtindonesia and filled from desc[position], is named txttxtTitle3. Its neighbours are txtTitle and txtTitle2, so the doubled prefix is just a typo. I rename it to txtTitle3 at its declaration and at its one use. The variable is local, so nothing outside the method depends on it, and the view ids, picid, itemname and desc stay as they are.

The player activity has the same kind of slip: the field selelctedFile and the flag isMoveingSeekBar. Both are private, so renaming every reference inside that class is enough. I still need to check the file for any use I could miss. isMovingSeekBar has to keep its current rule: it is true only between onStartTrackingTouch and onStopTrackingTouch, so the periodic setProgress calls do not seek the player. No test is needed beyond confirming that the project compiles and that the list and the seekbar behave as before.